The shot-data parsing and cleanup code has several faults that crash the import or quietly corrupt curves. A crop range whose start marker is not found makes the substring call throw. Dropping early high flow samples skips the sample that follows each one it removes. Spike removal deletes the wrong entries and can leave values and timestamps out of step. Padding the lead-in for the first drop delay fails when there is no flow data. When no value is near the minimum, the chosen start index lands one sample early. All of these should be fixed so shots import and chart correctly.

In the crop step, the code only checks that `stopIndex > startIndex` before calling `substring`. A start index of -1, which is probably what a failed search returns, passes that check whenever the stop index is 0 or more, and then `substring` throws. I will also require `startIndex >= 0` and leave `dataPart` uncropped otherwise. The lead-in padding reads `flowRanges[0]` guarded only by `hasTimeOffset && firstDropTime > 0`. If there is no flow data, that access fails. Adding a `flowRanges != null` check skips the padding in that case, which seems a better choice than inventing a first flow sample. An empty array may need the same care, and that still needs a look.

The early-flow filter removes index `i` from `flowTimestamps` and `flowValues` and then moves on to `i + 1`. The sample that shifted into slot `i` is never checked, so two high samples in a row leave the second one behind. I will step `i` back after each removal. I will also decrement `maxThreshold` so the window still covers the same original samples instead of reaching further into the list. The spike loop is worse. `valuesCorrected.remove(spikeIndexes.get(idx))` probably resolves to remove-by-object, because the index is boxed, so it deletes a value equal to the index number. The timestamp removal goes by value, so the two lists can end up misaligned. Earlier removals would shift indices anyway. I will look up each spike's position by its timestamp in `timestampsCorrected` and remove both lists at that one position, skipping it if it is not found.

When `smallestValue > minLimit`, `limitIndexStart` becomes the index of the smallest value itself, and I will move it to the index just after. This probably matches what the other branch yields, but that should be confirmed. Tests should cover a missing start marker, consecutive high flow samples, several adjacent spikes with the lists staying the same length, null `flowRanges`, and the start index when no value is near the minimum.